On the review actions screen, the place, price and wines rows can only be switched on or off. A user who has picked a place or entered a price never sees it, and a user who hasn't gets no prompt to add one. The offline places found for the user should be offered under the place row. Separately, when the per-platform share flags change, only one row refreshes, so the other share rows can show stale on/off states. Each of these rows should always reflect the current review.

Today the fragment's observers only flip enablement. The place observer calls setShareItemEnabled for PLACE depending on whether a place exists. The price observer disables PRICE when the price is null or its intValue() is 0. The selectedIds observer disables VINTAGES when the list is empty. The rows never receive the actual place or price, so they cannot show them. The flags observer hands the whole map to adapter.setBooleans, computes twitterEnabled using platform.value as the key, and then refreshes only position 2. Any other platform row whose flag changed is not redrawn.

I want the adapter to hold the data and let each row decide what to draw. The place observer stores the place on the adapter and refreshes row 0. The price observer stores the price, or null when the price is null, has a null amount, or has an amount of 0, and refreshes row 1. A null there means "show the prompt", so the row only has one case to check. The selectedIds observer feeds recommendedPlaceIds, using an empty list rather than null, and refreshes row 0 as well, since those places belong under the place row. Keeping setShareItemEnabled would leave the rows unable to render content, so once nothing calls it I need to check whether it can go.

For the flags, I put the map into the adapter's sharedStates keyed by SocialPlatform. Twitter is set to true if its flag is true or if TwitterSessionUtil reports a session. Then I refresh every row from position 2 to the end with notifyItemRangeChanged(2, getItemCount() - 2). This assumes rows 0 and 1 are always place and price, so the count is never below 2. loadOfflinePlaces still runs after the place observer is registered and returns early when a place is already set.

Other code has to follow. The adapter needs the place, price, recommendedPlaceIds and sharedStates fields and must draw from them. The view model's price type needs getAmount(), and flagsByType probably needs to be keyed by the platform enum instead of its int value; both still need a look. Tests should pin down the following:
- A null place and a zero or null-amount price show their prompts.
- A null selectedIds gives an empty recommendation list.
- A flag update redraws every platform row.
- Twitter reads as on when it has a session but no flag.